The achievements badge dialog has fallen out of step with its layout. The view ids it uses for the Rive animation, the placeholder border and circle, the badge image, the progress bar and the bottom button probably no longer match the layout's view binding, so the dialog no longer builds. The dialog should work against the current layout again, with no change in behaviour: the same animated unlock, the same static locked and unlocked states, and the same progress bar and bottom-button styling. Other screens are being brought in line with renamed APIs at the same time.

The dialog reaches every view through the generated binding, using requireBinding in the setup code and viewBinding inside the coroutine launched when the Rive animation stops. It toggles six views. These are the Rive animation view, the placeholder border, the placeholder circle, the badge image, the progress bar and the bottom button text. The binding properties for these views have probably been renamed to animation, overlay, icon, badge, progress and footer. Any reference that still uses an old name fails to compile, so the fix is a rename of each reference with no change to logic.

I keep the control flow exactly as it is. The animation view is visible only when the badge is unlocked. On the animated path the two placeholders go invisible while the animation plays. A listener then brings them back, hides the animation and shows the badge image with badge.imageResource. It does this inside lifecycleScope.launch, so the work runs on the main thread. On the static path both placeholders show, the animation view hides and the image view shows, but the image resource is set only when the badge is not locked. The progress bar stays visible only when isLocked && !unlocked. The footer keeps its unlocked background and text colour.

One thing needs care. The image view's binding property is now named badge, which matches the dialog's badge model. Calls like requireBinding.badge.setImageResource(badge.imageResource) still resolve correctly, because the view is always reached through the binding and the bare badge still means the model. Part of this code also runs inside apply on the animation view, so I should check that the Rive view has no badge member that could capture the bare name there. I also need to rename every viewBinding reference inside the stop callback, not only the requireBinding ones. Missing one is the easiest slip here.

A test should cover the visibility of the four badge views in each state:
- a locked badge, where no image resource is set;
- an unlocked badge without animation;
- an unlocked badge while its animation plays;
- the same badge after the stop callback fires, where the image carries badge.imageResource.

It should also check that the progress bar shows only when locked and not flagged unlocked, and that the footer gets the unlocked background and text colour when unlocked.